Every engine cell in the search-engine row looks the same. The user cannot tell which web search engine is the selected one without running a search. The row should show the current choice at a glance, with the active engine's cell clearly set apart from the others. Picking a different engine should move that highlight, and the row should keep its layout and behaviour otherwise.

SearchEnginesItem loops over WebSearch.engines. Each engine gets a weighted Row with the same clipped rounded background, tint at alpha 0.08, a search icon and the name in 11sp. The press handler passes the name and index to onEngineSelected. The cell never looks at selectedEngine, so nothing marks which engine is active. I compute `active` per cell by comparing the name against selectedEngine.value. Reading that state inside the composable should probably make the highlight recompose when the store changes, but I still need to check how selectedEngine is wired.

I want the marker to stay inside the existing style rather than adding a checkmark or border that could throw off the equal-weight layout. An active cell gets a stronger background alpha, 0.22 instead of 0.08, and a bold label. Inactive cells keep the current look. This needs a FontWeight import. Matching on the name is fine as long as engine names are unique. A test should pick an engine and check that exactly one cell shows the active style, and that the highlight moves after another selection.